Casting the revamped Wheel of Fortune divination at Sequence 8 is not treated as divination, so the divination menu and the readings that go with it do not work for it. The legacy wheel_of_fortune_8_divinacao ability already counts. The revamped ability should behave the same way: it should open the occult menu, and a reading should be able to start, for example on an ore the player is looking at.

OccultPolicy decides which ability ids count as divination through its DIVINATION set. That set covers the door astrology, the fool divinations and pendulum, door_7_mapa_astral and the older wheel_of_fortune_8_divinacao. The revamp id revamp_wheel_divinacao is not in it, so casting it probably does not route into the divination flow. The fix is to add the revamp id to that set. I prefer this to making the revamp module special-case the menu itself. The set is where the other abilities are granted divination, and adding the id keeps the legacy and revamp paths treated alike. I should still check whether anything else keys on wheel_of_fortune_8_divinacao by name and would need the revamp id as well.

The test in DemonessHermitParagonFortuneCastTest sets the player to wheel_of_fortune Sequence 8 with the admin command. It places iron ore nearby and makes the player look at it. It then binds revamp_wheel_divinacao and casts, and asserts that an OccultScreen opens. With a book in the off hand, it sends "divine:ore|minecraft:iron_ore" and expects the lotm.occult.reading_started chat line. Afterwards it cancels the reading, empties the off hand and escapes, so no reading or item state leaks into later tests in the shared session.